The circular list screen, and the behaviour list and add screens next to it, refer to their views through `R.id_2`. That name is unclear, and the project's resource ids probably do not live there. These screens should bind to the ids declared in their layouts, in the usual way.

The fragment's field and click annotations and its binding class must name the same ids. Otherwise the module may not build, or a screen may fail to find its spinner, lists, floating menu buttons and filter/create entries when it opens. The behaviour of each screen should stay the same.

At the moment, the binding class for the circular list screen looks up every view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes a constant qualified as `R.id_2`, for example `R.id_2.acsMonth`, `R.id_2.fabMenu` and `R.id_2.llBlure`. The fragment itself does the same in its `@BindView` fields and `@OnClick` handlers. The name `R.id_2` is unclear to me. The layout ids are generated under `R.id`, so these references probably do not resolve, and the screen cannot be compiled or bound as it stands. The behaviour list and behaviour add binding classes have the same problem.

The fix is to requalify every reference from `R.id_2.x` to `R.id.x` and keep the id names exactly as they are. I could instead add an `id_2` holder that forwards to the real ids. I reject that for two reasons. It would leave a second, confusing path to the same constants. It would also have to stay in step with every layout by hand. Using `R.id` directly ties each lookup to the generated resource, so a renamed or deleted id shows up at build time. It also keeps the annotations in the fragment and the lookups in its binding class visibly in agreement, and that matters because the two have to describe the same views.

Several details must survive untouched. For fabMenu, llFilterCircular, llCreateCircular and llBlure, the binder first calls `findRequiredView` with a description that names both the field and the click method. It then calls `castView` on that same view object, so the field and its `DebouncingOnClickListener` still refer to one view. The descriptive strings, such as "field 'fabMenu' and method 'onFabMenuClicked'", stay as they are, because they only appear in missing-view errors. The shared debounce behaviour does not change either: a tap on one debounced view swallows taps on others until the main thread runs the posted re-enable.

In the behaviour add binder, the field llSingleId is looked up by the id llIdSingle. I must keep that pairing when I change the qualifier. Tidying the name at the same time would break the lookup unless the layout changed with it. In the behaviour list binder, fabMenu calls `onMenuClicked`, not `onFabMenuClicked`, and llAddBehaviour calls `onCreateBehaviourClicked`. Those handler names stay unchanged.

Beyond the circular binder, I need to update the `@BindView` and `@OnClick` annotations in the circular fragment, and the behaviour list and behaviour add binders. Their fragments probably need the same change, and that still needs a look. I also want to search the whole project for any remaining `R.id_2` use, because other screens may share the same form. I should also check that every id I now point to really exists in the matching layout, such as llNoDataFound, rvBehaviourList, llSearch and acetIdNoMultiple.

A test should inflate each affected fragment and bind it. It should then assert that every bound field is non-null and of the declared type. That includes the `AppCompatSpinner` for acsMonth, the two `RecyclerView`s and the `FloatingActionButton`s. It should also perform clicks on fabMenu, llBlure, llFilterCircular and llCreateCircular, and confirm that the matching handler runs. For example, tapping fabMenu or llBlure should toggle llMenuMain and llBlure. For the behaviour add screen, the test should confirm that llSingleId resolves through the llIdSingle layout id.